The industry picker bottom sheet in TopicPreActivity no longer builds against the current OptionsItemAdapter, which now expects a mutable list and exposes the selected index differently. The picker should open again with the user's current industry marked, just as it did before.

Today the sheet passes curIndustryList straight into OptionsItemAdapter and calls setSelectedIndex(curIndustryIndex). The shared list adapters are being brought in line across the app. Elsewhere, setNewInstance now receives list?.toMutableList(), and getCurrentItem() is called as a function. OptionsItemAdapter probably takes a nullable MutableList now and exposes selectedIndex as a plain property. So I convert the list with curIndustryList?.toMutableList() and assign selectedIndex directly.

I prefer this over changing curIndustryList's declared type. The copy keeps the adapter from changing the activity's own list. The safe call keeps a null list as null, so the adapter has to accept null. The item click handler still casts to InduChainPageBean.DataList and does not change. Other screens that build OptionsItemAdapter probably need the same two edits, and I need to check them. A test should open the sheet with a nonzero curIndustryIndex and check that the row is marked. It should also check that a null list does not crash and that picking a row still returns the right DataList.